The alphabet list's numeral-row content-type function still expects the old pair row type and uses unclear base types. It should work with the row type the list now supplies, so numerals and letters keep sharing the "runePair" content type and rows are reused consistently.

NumberTypeFn currently extends n70 and implements wQ. It casts its argument to AlphabetPair in c, checks for null through G10.f, and always returns "runePair". The sibling functions are being moved to the Kotlin Lambda and Function1 types. These are RuneTypeFn, LetterKeyFn, NumberKeyFn and AlphabetItemType, and they now take DisplayRow. If NumberTypeFn keeps casting to AlphabetPair, it will probably fail when the list hands it a DisplayRow. Its unclear base types also would not match the Function1 that AlphabetTypeLambda holds as $contentType.

I'll give it the same shape as RuneTypeFn. It will extend Lambda, implement Function1, override invoke(Object), cast the argument to DisplayRow, and check it with Intrinsics.checkNotNullParameter. The return value stays "runePair" so that numeral and letter rows still share one content type. I'm not adding a separate numeral type, because RuneTypeFn's doc comment says both kinds are drawn with FuthPair. A test should run a DisplayRow through invoke and expect "runePair". It should also check that passing null throws, and that numeral and letter rows give equal types.